The image upload stream still writes and removes its temp files through the screen's old file-system handle, while the rest of the code is moving to the file storage abstraction. Uploads and image replacement should go through file storage too, so the old handle can be dropped.

Right now `openStream` opens `screen.tempFolder + fileName` for writing without appending. On an `IOException` it logs "Failed to create temp file" and returns null. When an image is replaced, the previous upload is deleted from the temp folder unless its name starts with "HTTP" (case-insensitive), and a failed delete is only logged. Both calls go through `screen.fileSystem`. The screen probably offers `fileStorage` as the replacement. `FileStorage` now carries `openOutputStream(name, append)` and `delete(name)`, so I only switch the receiver and keep the method names. I don't rewrite to `openOutput` directly. That matches what `PicTempStream` does, and the exception handling needs no change.

The `FileStorage` `delete` routes through `create`, and its comment says create deletes the file. I still need to check the implementation to confirm that it really removes the old upload. Any other user of `screen.fileSystem` needs checking too. A test should confirm three things: the temp file is written under `tempFolder` without append, replacing a local upload removes the old file, and HTTP-prefixed names are left alone.